SegmentFetcher, the coroutine body that fetches one segment from a list of URLs, stores its captured list and position in fields named $urls and $i. It then copies them into locals before doing any work. The names are awkward and hard to read, and the doc comment refers to urls[i]. The fields should have plain, descriptive names that match the other coroutine bodies, and fetch behaviour should stay exactly the same.

Right now SegmentFetcher has two public final fields, $urls and $i. The constructor fills them, and create() passes them into a fresh instance. At the top of invokeSuspend, after throwOnFailure, they are copied into locals named urls and index, and the code reads the URL with urls.get(index). I'll rename the fields to urls and index. The copies then become redundant, so I'll drop them and let the rest of the method read the fields directly. The body already uses the names urls and index, so the request and error handling don't change. The only new thing is a field read instead of a local read, and that's fine because both fields are final. I'll also change the doc comment to say urls[index]. The constructor parameters can keep their current names, since they are only assigned.

The coroutine bodies touched alongside this one get the same cleanup. Because the fields are public, anything that reads $urls or $i from outside needs a look, or it won't compile. A test should check two things. First, a fetcher built through create() carries the same list and index. Second, a failed request still comes back as a SegmentFailure with the correct index.